The USB connection classes record failures with bare status numbers such as 2011 and 2155. This hides which error is meant and risks the numbers drifting from the message library. These status assignments should use the library's named status codes, with no change in behaviour.

In OConnectUSBHT, a failed USB open calls setLastStatus(2011). The two places that handle a bad HT command response, the command check and pipelineGETHTDATcommand, call setLastStatus(2155). Elsewhere the code already compares against OMessageLibrary.COULD_NOT_OPEN_LOGGER, so one code path reads a symbolic name and the writer uses a literal. If the library's value ever changed, those checks would quietly stop matching. The fix is to reference OMessageLibrary.COULD_NOT_OPEN_LOGGER and OMessageLibrary.INVALID_HT_COMMAND_RESPONSE. The second constant probably still needs a look to confirm it exists in the library with the value 2155. I keep setLastStatus as it is and don't add a wrapper, because a plain substitution keeps this a zero-behaviour edit.

The same literals show up in OConnectUSB, OConnectPCUSB, OConnectPCPhx, OnsetSystem and OLoggerUSB. Those files need the same treatment, including 2014, 2013, 3007 and 3009. A test should check that getLastStatus after a failed open still equals COULD_NOT_OPEN_LOGGER, and that a bad HT response still yields INVALID_HT_COMMAND_RESPONSE.